When an episode is played, its position, length and time of play are not saved where the last-watched episodes list reads them. The "continue watching" list therefore misses or misorders episodes. Looking up an episode id that isn't stored should also return nothing instead of failing.

Today `SeriesDao.updateEpisodeState` only writes `cTime`, `fTime` and `isRead`. The last-watched query probably reads other columns, `currentTime`, `fullTime` and `updatedAt`, so a played episode never updates those and never shows up or moves to the top. I could point the last-watched query at `cTime`/`fTime` instead. But the migrated old-database rows and other readers probably rely on the `currentTime`/`fullTime`/`updatedAt` columns, so I'd rather write those too. I'm adding a second update that sets `currentTime`, `fullTime` and `updatedAt` by id, and the repository will call it next to the existing one with the current time.

`getEpisodeById` returns a non-null entity. Room fails when no row matches, so it should become nullable. The repository interface, its implementation and any callers need adjusting. The episode refresh also re-inserts old rows before the fresh list, which wipes their watched state, so that order flips. Tests should check that a played episode appears in the last-watched list with its position and length, and that a lookup of a missing id returns null.